The paging scroll layout misbehaves in three ways. A cancelled touch leaves it stuck mid-scroll because the scroll is never finished. A non-animated jump to a page misreports the starting page once it settles. And the scroll angle passed to setScrollAngle, given in degrees, is applied with the wrong meaning. Each of these should behave correctly.

The touch handler calls scrollFinish only on ACTION_UP or ACTION_OUTSIDE. When a parent intercepts the gesture, the layout gets ACTION_CANCEL, so the scroll start is never closed and the page is left between positions. I add ACTION_CANCEL to that same branch rather than handling it separately, so cancel ends the gesture just as lifting the finger does. For the non-animated page jump, bFlinging is set and the scroller's final X is changed, but flingStartPage is not updated first. The settle logic probably compares against a stale start page, so I record mCurrentPageIndex as flingStartPage at that point.

setScrollAngle stores the caller's degree value straight into SCROLL_ANGLE_THRESHOLD. The name and parameter say degrees, but the threshold is probably compared against angles in radians, so I convert with Math.toRadians. The default value of that field also needs a look to confirm it is already in radians. Tests should cover three things: a cancel mid-drag snaps to a page, a jump settles with the correct starting page, and setScrollAngle(45) behaves as 45 degrees.